The home screen's catalogs button should list the categories of the home's own catalog. Tapping a category should open the catalogue screen on that category, so a user can go down from home straight to a product datasheet. The test for this path should cover the home entry point rather than only the drawer.

Today the datasheet test goes through openCatalog("Living room", "Sofas", "Oslo sofa"). That is the drawer route, and it never touches the home's catalogs button. I want the home button to show its catalog's categories and to start the catalogue activity already on the picked category. The test should start there.

The test starts the home with driver.startToHome(). It taps the string R.string.catalogs, taps "Sofas", and takes the next started activity with followNextStarted. It waits up to 10 seconds for that category's products, "Oslo corner sofa" and "Oslo sofa", then taps "Oslo sofa". The existing datasheet checks stay as they are. Waiting on both sofa names pins that the screen opens inside the category and not at the root. A non-null followNextStarted pins that a new activity is launched. The home code that builds this category list and passes the category to the new activity lives in other files and still needs checking. openCatalog may still be used by other tests in this class.